When the current selection is the transparent swatch and the user taps an ordinary colour in the palette, the new colour comes out fully transparent and looks like nothing was picked. Picking a real colour after transparent should give that colour at its normal opacity, while other alpha carry-over stays as it is.

In the swatch click handler, I clone the tapped ColorModel. Whenever selectedColor is non-null I overwrite its alpha: 0 if the tapped swatch's first colour is Color.TRANSPARENT, otherwise selectedColor.getAlpha(). Carrying the previous alpha over is meant to keep a user-chosen opacity across picks. But if the previous selection is the transparent swatch, its alpha is probably 0, so every later pick inherits 0 and turns invisible. The transparent swatch's "alpha" is not a user preference and should not carry over.

I'll narrow the guard rather than remove the carry-over. The alpha override now runs only if the selected colour's first entry is not Color.TRANSPARENT, or the tapped swatch is itself transparent. Going from transparent to opaque keeps the swatch's own alpha. Tapping transparent still forces 0, and opaque-to-opaque still inherits the chosen alpha. The check matches only exact Color.TRANSPARENT, so a colour that merely has zero alpha with other RGB bits is still carried over. Tests should cover transparent→colour (own alpha), colour→colour (inherited alpha), transparent→transparent and colour→transparent (both 0).